The view binding classes for the activity screens keep their clickable views in fields named after raw numbers, such as view2131231405. The binding for the phone-number change screen has three of them. The name says nothing about which control the field holds. A reader has to match each number against the findRequiredView call above it before they can check that unbind clears the right listener. The fields should be named after the views they hold, here the return button, the send-code button and the next button. Behaviour must stay exactly the same.

Right now ModifyPhone2Activity_ViewBinding keeps three View fields, view2131231405, view2131231451 and view2131231288. The constructor looks up returnPublic, sendCode and nextBtn with Utils.findRequiredView and casts each one onto the target. It stores the raw view in one of those fields and attaches a DebouncingOnClickListener. unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The only way to see that view2131231451 is the send-code button is to read the assignment next to the sendCode lookup. It is unclear why the fields are numbered at all, and the number carries no meaning a reader can use.

I name each field after the id it holds plus a View suffix: returnPublicView, sendCodeView, nextBtnView. I considered dropping the fields and looking the views up again in unbind through target.returnPublic and the others. But unbind nulls those target fields first, and reordering it would change behaviour in a class that is otherwise untouched. Keeping the private fields and renaming them changes nothing at run time. The suffix also keeps these names apart from the target's own fields, which share the id names.

The rename has to cover every use: the declaration, the assignment in the constructor, and both lines for each field in unbind. A field left with its old name would simply not compile, so the compiler catches any miss. The same numbers appear in other binding classes, such as ModifyPhone3Activity, InputLanguageInfoActivity and InputPersonalInfo2Activity. There the same number always means the same id, as 2131231405 is returnPublic everywhere. So I rename those classes the same way, using each class's own ids, such as modifyBtnView and saveBtnView. The fields are private, so no other code should refer to them.

There is no new behaviour to test. What should hold is that binding still attaches one debounced listener to each of the three views. After unbind, each of those views must have a null click listener, and calling the target's onViewClicked through a click must still work before unbind. A build that compiles shows the rename is complete.